MapFragmentConsumer doesn't compile against the current map fragment: it still calls `fragment.mapViewModel` for address search, saving drawings, location updates and lat/lng selection. The fragment now exposes its view model under a different name. The consumer needs to follow that so the map screen builds and these four actions still reach the view model.

MapFragmentConsumer's invoke switches on `kind`. For 0 it calls searchAddress with a String. For 1 it calls saveDrawing with the DrawResultWithLocationData's inputFile, styleId and locationData. For 2 it calls updateLocation with a SavedLocationData. Any other kind goes to selectLatLng with a LatLngString. Every branch goes through `fragment.mapViewModel`, but the fragment's property is now `viewModel`, which is probably tied to the surrounding rework of imports like DataStore and ProviderState. I point each branch at `fragment.viewModel`. I could add a `mapViewModel` alias on the fragment instead, but that keeps two names for one thing, and the consumer is the only caller I need to fix here.

The casts and method names stay as they are. I still need to confirm that `viewModel` has the same type and still offers searchAddress, saveDrawing, updateLocation and selectLatLng with the same parameters. A test should send one payload for each kind, including an unknown one, and check that the matching view model method is called with the right arguments.